StaticMapView refers to its default style and its placeholder drawable by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The view should refer to its style and drawable by name, so it keeps loading the right resources.

Right now StaticMapView passes 2131886688 as the default style to obtainStyledAttributes when attrs are present. Without attrs it calls getDrawable(2131166219) for the placeholder. Those numbers are build-time resource IDs. They only line up with the intended style and drawable by chance. Any change to the resource set can shift them, and then the view picks up the wrong style or drawable, or throws at runtime. Other classes in the project have the same habit, and they are getting the same treatment: string, attr, style and drawable IDs become named references. This file needs an import of hu.torsalor.menetrend.R, and then the two constants become R.style.StaticMapViewStyle and R.drawable.ic_static_map_placeholder. I use the generated R fields rather than looking names up at runtime with getIdentifier. That keeps compile-time checking and avoids reflection.

I have to confirm that a style named StaticMapViewStyle and a drawable named ic_static_map_placeholder exist and are the resources the old numbers pointed to. If they don't exist, the build fails, which is the point. The attribute indices 0 and 1 into Styleable.ATTRS stay as they are. A useful check inflates the view with and without attributes and asserts that the placeholder drawable is not null.